The file resource module still builds against the old in-house loader, fetcher and load-options types, while the sibling loaders now use Glide's API. FileModelLoader should work as a Glide decoder that takes a File and hands back a resource whose value is that same File, so it can sit alongside the rest of the Glide pipeline.

Today FileModelLoader implements the old ModelLoader interface. Its handles method casts the model to File and always returns true. Its buildLoadData ignores width, height and LoadOptions and returns a new FileDataFetcher around the file. The sibling loaders (FileLoader, ByteArrayLoader, AssetUriLoader) are moving to Glide's ModelLoader, Options and DataSource. This class only passes the File straight through, though. So I am making it Glide's ResourceDecoder and not a Glide ModelLoader: handles takes Glide's Options, and decode returns a Resource.

The return value stays FileDataFetcher. That type probably has to satisfy Glide's Resource contract, so that get() yields the wrapped File, and it still needs a look. The cast in handles still throws on a non-File model, which I leave as it is. The test should pin down two things: a ResourceDecoder<File, File> built from this class reports that it handles a File, and decode(...).get() returns the very same File instance.